The sticker upload fragment no longer fits its base fragment class. Its lifecycle hooks still use the old names, and it hands the grid adapter a list type the adapter no longer takes. The upload tab needs to compile and behave as before again.

Today StickerUploadFragment overrides initListeners and loadUploadedEmojis, which are probably no longer open members of BaseBindingFragment. The sibling fragments now override bindListeners and loadArguments, so this one must follow. In loadArguments it only asks the view model for uploaded emojis. The upload observer casts the state's data to a nullable List of nullable CardEmojiData. The adapter's setDataList probably expects a MutableList of non-null items now, which is why the sibling history fragment casts to MutableList<CardEmojiData>? and the search fragment calls toMutableList.

I'll rename both overrides. Listener setup and the load call stay as they are. I'll change the cast to MutableList<CardEmojiData>?. As the existing comment says, the cast does not check element types. A null result still reaches the adapter. An immutable list from the repository could fail the cast. Copying with toMutableList, as search does, would avoid that, so the type of list getUploadedEmojis emits still needs a look. A test should confirm the uploaded list fills the grid, and that the listeners are still bound.